When syncing favourites with the back end fails, for example because the service is unreachable, the locally known favourites should survive. A failed sync should never make a saved movie look un-favourited. A regression test should guard this behaviour.

The test class for the My Library proxy already checks that favourites loaded from the back end show up with isFavorite set. There is no coverage for what AOneFavoriteProxy does when syncFavorites runs against a back end that is not answering. The risk is that a failed favourites query gets treated like an empty result and clears the local set, so a movie the user just added would drop out. I am only adding a test here. Whether the current sync code already keeps the local state on failure still needs a look, and the test will tell me.

The test gets the proxy through Components and builds a VOD item with DetailMapper.vodItem. It adds the item with addFavorite, stops the back end, calls syncFavorites, and asserts that isFavorite is still true. It pins down one thing: a failed query must not wipe favourites.